In the invoice list, paging breaks in two situations. If the first page comes back with no data, the screen is not refreshed and keeps showing stale rows with no empty state. If loading more fails, the next attempt skips a page. The list should always show its real state, and load-more should retry the same page after a failure.

In the success path, the code clears mDataList when signInTolimp reports page 1. It then returns straight away if dataList is null, which skips noDataUI and workLogListAdapter.notifyDataSetChanged. The backing list has been emptied, but the adapter is never told and the empty view never appears. I will make the addAll conditional on dataList not being null, so the refresh and the empty-state check run every time, including when a later page returns null. A separate early notify inside the null branch would also work, but it would duplicate the tail of the method.

In the error path, the "err" tag only shows a toast. The page number has probably already been advanced before a load-more request, so a retry after a failure asks for the following page. When upAndDown is 2 and getPageNum is above 1, I will step the page back by one. The guard keeps the page at 1 or higher, and it leaves pull-to-refresh failures alone. Tests should cover two cases. A null first page should empty the list and show the no-data UI. A failed load-more followed by a retry should request the same page number.